The code that turns the user's language and country into the API language code for the `ln` parameter is still called through the old `Utills` helper in this tennis game-info screen. Other screens are moving to the shared utility class. This screen's vote requests and bookmark-info page should use the same lookup, so every screen builds its language parameter from one source and the old helper can eventually be retired.

In `TennisGameInfo`, three places build `nation_code` with `Utills.getAPILanguageCode(localLanguage, country)`. Two are in the vote-related blocks, and both also read `device_id` and `user_key`. The third is the delayed runnable that loads the bookmark_info page into `mWebview` with `?ln=`. The country comes from the `local_country` preference, falling back to the locale's country. Other screens call `CommonUtils.getAPILanguageCode` for the same lookup: `AllLiveFragmentList`, `EtcGameInfoFragment`, `GameInfoFragment` and `GCMIntentService`. This file should use it too, and it needs an import of `com.prinorio.util.CommonUtils`.

I'll swap only those three calls and leave `Utills.getDevIdFromMD5` alone. Device-id handling isn't part of this move, so this file still needs `Utills` and keeps its existing access to it. `AllLiveFragmentList` dropped its `Utills` import, but it no longer uses that class, so that step doesn't apply here. The other call sites invoke `getAPILanguageCode` statically on `CommonUtils`, while `getHoursDiff` goes through `CommonUtils.INSTANCE`. I'll follow the static form for consistency, though whether `getAPILanguageCode` is really callable that way still needs a look at `CommonUtils`. A test should check that the same language and country pairs give the same codes as before, at least for the Korean case the live-list adapter compares against "kr" and a non-Korean fallback. The vote and bookmark URLs should keep carrying that value in `ln`.